The dashboard's wallet section is always empty, even for accounts that have topped up or paid renewals. It should show the account's wallet ledger, newest entry first, so users can see their balance movements. A ledger that fails to load should not break the rest of the dashboard.

When ApiGatewayClient builds the DashboardState, it loads subscriptions, web notifications and support tickets, but it hardcodes wallet to emptyList(). Whatever the gateway records for the user never reaches the screen or the dashboard cache. I'll call gateway.walletLedger() and map each ledger entry with ApiMappers.toWalletEntry. I'll take the entries in the order the gateway returns them, which is the first page, newest first. I won't try to follow later pages here.

I'll follow the same pattern as notifications and tickets: wrap the call in runCatching and fall back to an empty list. A failing ledger endpoint then degrades only the wallet section instead of failing the whole account fetch. Subscriptions stay the one call that must succeed. The test should give a user a top-up of 50_000 and then a renewal of -20_000. After fetchAccount, it should assert that the wallet reads the renewal first and then the top-up, with both amount and reason intact.